The resend button's countdown should come from the same small callbacks holder that CallbackCountDownTimer already uses. That holder cannot start anything yet. The screen builds a new holder on every recomposition, so asking again for the same moment must not restart the countdown. A moment that is already past should finish straight away so the button unlocks.

TimerCallbacks holds only onTick and onFinish for CallbackCountDownTimer; nothing starts a countdown from it. ResendTimerButton builds a fresh holder on each recomposition and calls startTimerIfNeed(availableFrom) every time. So per-instance state would be lost on every call. I keep the target moment and the running CallbackCountDownTimer in static fields. A call with the same LocalDateTime returns early. A different moment cancels the old timer before setting the new target. This stays in the Java holder rather than the Compose side, probably so CountDownTimerManager can be retired; its other callers still need a look.

If the moment is now or earlier, I clear running and call onFinish at once. Otherwise I pass Duration.between(now, timer).toMillis() to the new timer. That timer keeps the first holder, which works because the button's lambdas are wrapped in remember. Because the state is static, only one countdown runs across the app. Tests should check that the same moment twice gives one timer, that a new moment cancels the old one, and that a past or current moment calls onFinish immediately.